Tests that open a screen directly with the harness can end up seeing activities that an earlier screen started but nobody followed. A later check of "what started next" then reads a stale intent. Opening a screen should start from a clean slate. Separately, tests and the start walkthrough need a simple way to wait for a specific start-up pop-up (a dialog of a given type) to appear and get hold of it, so they can show it and close it the way a user would.

Right now `launch(type, intent)` builds the activity, calls setup, and idles. `follow` reuses it for the intent that the previous screen started. The application's queue of started activities is never cleared, so after sign-up or other flows, leftover intents stay queued. A test like the keep-alive service one reads `getNextStartedActivity()` on the application and would pick up one of those leftovers instead of the activity the notification or the unlock broadcast just launched. My fix is for the public `launch` to idle first, so pending starts land, then call `clearNextStartedActivities()` and build the activity. `follow` must not clear, since it is consuming that very queue, so the build step moves into a private `create` that both use.

For dialogs, the start-up pop-ups arrive asynchronously, so taking `ShadowDialog.getLatestDialog()` right away is fragile. I'm adding `dialog(Class)`, which uses `waitFor` over `ShadowDialog.getShownDialogs()` and returns the first instance of the requested type that is still showing. That skips dialogs already dismissed and ones of other types that open in between. Tests should pin down that a freshly launched screen leaves no stale started activity behind, and that each expected pop-up type is found in turn.